An event's latitude and longitude should be able to stay unset until its location is known. Today they always hold a number, so a missing location looks the same as a real point at 0,0. Once coordinates can be missing, comparing two events or putting them in hash-based collections must still work, without crashing. Two events should count as equal only when both lack a coordinate or both have the same value.

Right now `equals` compares `lat` and `lon` with `Double.compare` on the accessor results, and `hashCode` feeds each accessor straight into `Double.doubleToLongBits`. That only works for primitives. I'm making the coordinates boxed `Double`s so that "not set yet" can be null, which means the field and accessor types in this class change too. After that change, both methods would auto-unbox a null and throw. The other object fields here, such as `date` and `facebook_id`, already use a null-guarded pattern, so I'll use the same shape for `lat` and `lon`.

For equality I'll use `Double.equals` rather than unboxing and calling `Double.compare`. `Double.equals` compares bit patterns, so NaN still equals itself and 0.0 still differs from -0.0. That keeps the existing contract with `doubleToLongBits` in `hashCode`, and I'll update the comment to say so. In `hashCode`, a null coordinate contributes 0 to `temp` before the XOR fold. Because `doubleToLongBits(0.0)` is also 0, a null coordinate and 0.0 hash the same. That collision is acceptable because `equals` still tells them apart. The fold and the multiply-by-31 sequence stay as they are.

Tests should cover these cases. Two events with null `lat` and `lon` are equal and hash alike. Null versus 0.0 is not equal. NaN equals NaN. 0.0 versus -0.0 is not equal. Neither method throws when a coordinate is missing. Callers that read `realmGet$lat()`/`realmGet$lon()` as primitives probably need a look, because they could now unbox a null.